The popup window base class takes an int constructor argument named `theme`, and a subclass calls the same argument `resId`. In practice the value is only used as the popup's width. These misleading names make callers think they should pass a style or resource id. Rename the parameter so it states what callers must supply.

In BasePopupWindow both constructors take an int called `theme` and hand it to `init`. Inside `init` the value does nothing except go to `setWidth`, while the height is fixed to WRAP_CONTENT. So `theme` is really a width. MultiAccountPopupWindow makes this worse by calling the same value `resId`. A caller could reasonably pass a style or layout id there and get an absurd popup width. I could turn the value into a real theme and add a separate width argument. That would change the constructor signatures and every call site, even though no code uses the value as a theme.

Renaming to `width` in both constructors, in `init`, and in the subclass constructor keeps the signatures and behaviour unchanged and makes the meaning plain. Call sites that pass a resource id by mistake probably still need a look. There is no logic to test beyond confirming that the popup's width equals the value passed in.